Deleting the account and turning off cloud backup are still written against an older account type and a separate lock, while sign-in, backup upload, push-token registration and login status all go through the account client and its session store. Both paths should work on the same client and take the same session lock, so every read and write of the stored session is serialized together. The existing guarantees must stay: the session file is removed last, and local consent is cleared only after the server accepts the change.

Today `deleteAccount` and `disableCloudBackup` take an `AccountRepository`, lock on a bare `sessionLock`, and read and write the session through `sessionStore.get()` and `set()`. `AccountClient` already owns `sessionStore`, `getFromAccountApi` and `accountRequest`, and its own code (for example `getLoginStatus`) locks on its `sessionLock`. If these two functions lock on something else, a sign-out or consent change can interleave with a session read elsewhere. So I'll make both take an `AccountClient` and lock on `AccountClient.sessionLock`. On this store the read and write accessors are `h()` and `i()`. The names are unclear, but they are how the client reads and writes the session.

I'm changing the types and the lock, not the order of steps. In `deleteAccount` the session is read under the lock, and the device is unregistered only when the session has backup consent. A null session skips that step. Then auto-init is turned off before the token is deleted, and the file is deleted last under the lock, so a failure earlier leaves the local session in place. In `disableCloudBackup` the PUT still sends the `version` that was just read as `expectedVersion`, and consent is set to false locally only after it returns. The `?.let` leaves a missing session alone.

Every caller that passes an `AccountRepository` needs to pass the client instead. Whether the old top-level lock and repository type are still used anywhere needs a look. A test should pin down three things. A failing step before the final one leaves the session file in place. The session keeps `backupConsent` true if the PUT throws. And these functions hold the same lock object that `getLoginStatus` uses.